Two comments inside the PersonalWorksDetailAdapter holder classes say their members came from versioned copies of the adapter file ("1.11.kt", "1.8.kt"). Those notes send readers to files that are not part of the codebase and add nothing. Remove them so the holder code reads cleanly.

Inside the holder class in PersonalWorksDetailAdapter, the property block that starts with tvSeen, cltAuditFail and tvAuditContent has a comment above it. The comment says these are members of the same holder "in PersonalWorksDetailAdapter1.11.kt (merged in)". A second holder has a similar note pointing at "PersonalWorksDetailAdapter1.8.kt", placed just after the method that returns mAliyunRenderView!!.aliPlayer. Both notes describe where the code is said to come from, not what it does. A reader following them is led to files that probably do not exist. The fix is simply to delete the two lines.

I am leaving the KDoc directly below the second note alone. It says a tag names a different holder class, and it may be just as unclear. But it documents the declaration under it, so whether it is accurate needs its own look, not this cleanup. These are comment-only edits, so behaviour cannot change and no test is needed. A compile check is enough.